The football match clock has two faults. A half of 60 minutes or more shows the wrong minutes: a 90-minute half starts at "30:00". Leaving the match screen also does not stop the countdown, so a half can end on a screen that is already closed. Halves of any length should display in full minutes, and leaving the match should stop the clock.

In the CountDownTimer's onTick, the value called hour is computed as millisUntilFinished / 1000 % 3600 / 60. That keeps only the minutes within the current hour, so 90 minutes becomes 30. The seconds part, % 3600 % 60, is fine. The simplest fix is to drop the % 3600 so hour becomes total seconds / 60. That is the same expression as the existing minute variable, but I'll leave the naming alone and fix the value. The two-digit padding still works for 90, and a half of 100 minutes or more just shows three digits. I'll update the comment to use a 90-minute example.

The timer mc is never cancelled. I'll add onDestroy that calls mc.cancel() before super, so the finish logic can't run after the screen is gone. The basketball screen needs the same treatment for its threads. A test should leave a one-minute half running, destroy the activity, idle past 60 seconds, and check that no alert dialog appears.